The sync packet's section flags are bare numbers everywhere: the client's apply step, the progress, deal and world services, and the broadcasts. Values like 0x3b, 0x580 or 1281 say nothing about which parts of the player's state they refresh. Adding a section or checking a call site means decoding hex by hand, and a wrong bit quietly leaves the client out of date. Every place that sets or tests these bits should name the sections it means, with one shared definition. The bits sent and their client-side effects must stay exactly as they are today.

Today `ClientState.apply` tests `sync.flags` against literals. 1 means profile data, 2 tasks, 4 the shop, 8 the trader, 0x10 service rates, 0x20 investments, 0x40 the market, 0x80 storage, 0x100 stores, 0x200 progression, 0x400 the business, 0x800 the bay and 0x1000 peers. The server side uses the same numbers, often OR'd together in advance. `ProgressService` uses 0x580 and 0x3b. `DealService` starts its action sync at 1281 and broadcasts 1025 or 1024. `WorldService` uses 0xc for the heat reset. Nothing ties a literal to its meaning except memory, so a reader who wants to know what 1281 refreshes has to take it apart by hand.

The fix is a single set of named int constants on `Packets.Sync`, next to the `flags` field they describe, used at every site. I keep plain int bits and do not move to an enum or an EnumSet. The packet carries an int mask, callers combine sections with `|` and test them with `&`, and the broadcast call masks with `sections & ...`. Int constants keep the wire encoding and all that arithmetic the same, so the change is purely about naming. An enum would force a conversion at every send and receive, and that conversion could bring its own bugs.

Each combined literal has to map exactly onto the named sections:
- 0x580 is STORAGE | STORES | BUSINESS.
- 0x3b is PROFILE | TASKS | TRADER | SERVICE | INVEST.
- 1281 is PROFILE | STORES | BUSINESS.
- 1025 is PROFILE | BUSINESS.
- 3 is PROFILE | TASKS.
- 0xc is SHOP | TRADER.

I check each one bit by bit, because an off-by-one section here would change behaviour without any compile error. A few conditions need care when rewriting them. Heat is applied when either the shop or the trader bit is set, not both, so the condition stays a non-zero test against the combined mask. The bay and business branches also require a non-null payload, and that guard has to stay. The `WorldService.broadcast` filter in `ProgressService` keeps only the shop and trader bits, as before.

Other places probably still use raw numbers. The packet's own encode and decode likely branch on these bits to decide which fields to write and read. Other `WorldService.refresh` and `broadcast` callers, and any other `sync(...)` calls, need a look as well. Two of the files that now refer to the constants need an import of `com.dralenor.net.Packets`. After that, a search for hex or small integer literals passed as sections should come up empty, so that no bare number is left for the next reader.

A test should pin each constant to its current numeric value: PROFILE 1 and so on up to PEERS 0x1000. That guards the wire format and any stored or mixed-version expectations. It should also check that the constants are distinct single bits. A round-trip test per section would confirm two things: that applying a sync with only that bit updates only the matching client fields and bumps the right revision counter, and that a shop-only or trader-only sync each update heat.